The activity grid's paging misbehaves in three ways. First, when loading the next page fails, the page counter stays advanced, so the next scroll-to-load skips a page and its items never appear. Second, when an update broadcast asks for the list to be reloaded, it fetches page 1 but leaves the counter where it was, so unless the user is already on page 1 the fresh first page gets appended under stale items instead of replacing the list. Third, the delete-event listener is never released when the fragment is destroyed. Paging should stay consistent and listeners should not outlive the fragment.

Today `offset` is the 1-based page number. Refresh sets it to 1, and load-more increments it before calling `getData(offset)`. `onError` only calls `onComplate()` to stop the refresh or load-more indicator and never touches `offset`. So after a failed load-more the counter is already one ahead, and the next attempt asks for the page after the one that failed. The comment above the field already admits this.

The update-broadcast handler in `initAction` calls `getData(1)` without resetting `offset`. The result callbacks decide between replacing the list and appending to it based on `offset`, so a reload of page 1 made while `offset` is greater than 1 gets appended. The fix is to set `offset = 1` and then call `getData(offset)`. That way the callbacks treat the response as a refresh.

For the error path, I decrement `offset` in `onError` only when it is greater than 1, so a failed load-more rolls back to the previous page. A failed refresh is at 1 and stays there. The other approach would be to increment only on success, but the load-more code and the result callbacks both key off the advanced value. Changing that would touch more code than a rollback does. One edge case needs a look: an error arriving from a refresh while `offset` is greater than 1. It shouldn't happen, because refresh and the update handler both reset to 1 before requesting.

The `PaikedeleteEvent` subscription currently discards its `Disposable`. After the fragment is destroyed it can still call `smartRefreshLayout.autoRefresh()` on a dead view, and the subscription leaks. I store it in a `deleteSubscription` field and dispose it in `onDestroy` next to `updateListSubscription`, then update the comments to match.

Tests should check four things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `offset` at 1. The update broadcast, when `offset` is greater than 1, replaces the list rather than appending to it. After `onDestroy`, a posted delete event no longer triggers a refresh.